Several variables and parameters in the SDK adapter carry throwaway names, such as the order map `temp_para_map` and the `initSDK` argument `arg2`. Readers can't tell what they hold. They should get descriptive names, with no change in behaviour, so the order-parsing and init paths are easier to follow.

Today, when the order request succeeds, `CKSDKAdapter` takes the "result" object and converts it with `CommonUtil.parseJSON2Map` into a map named `temp_para_map`. It then hands that map to `parseOrderInfo`. `initSDK` takes its JSON argument as `arg2`, and its body is empty. Neither name says what the value is: the first holds the parsed order details, the second is the extra data supplied at init. I'll rename them to `orderInfo` and `data`. That matches the meaning and fits the clearer names going into `CKUser`, `CKPay` and `UCSDK` at the same time.

This is purely a rename of locals and parameters. Method signatures keep the same types, so callers and overriding subclasses are unaffected. Java doesn't bind parameter names, though subclasses that override `initSDK` could adopt `data` for consistency. The JSONException path and the `onResult(5, ...)` call stay the same. No new test is needed; existing order-parsing behaviour should simply still pass.